On `OrderDetails`, the properties `divisionMap` and `lotterySelections` hold the raw JSON text from the server. Code that reads them gets a string when it expects the parsed map of divisions or the list of `LotterySelection` entries. Parsed values are only available by calling `getDivisionMap()` or `getLotterySelections()`. I want `order.divisionMap` to give the `Map<String, String>?` and `order.lotterySelections` to give the `List<LotterySelection>?`. The JSON keys `division_map` and `lottery_selections` must stay the same.

Right now the constructor properties `divisionMap` and `lotterySelections` are `String?` fields bound to `division_map` and `lottery_selections`. `getDivisionMap()` and `getLotterySelections()` decode them with kotlinx.serialization. They substitute "{}" or "[]" when the field is null and fall back to a Jackson mapper if decoding throws. Property-style access therefore gives the unparsed string, which is not what readers of an order expect.

I'll rename the stored fields to `divisionMapJson` and `lotterySelectionsJson` and keep their `@SerialName` values, so the wire format does not move. I'll then add read-only computed properties `divisionMap` and `lotterySelections` that delegate to the existing parsing functions. A Kotlin property named `divisionMap` gets a JVM getter called `getDivisionMap()`, which clashes with the existing zero-argument function of the same name and return type. So each getter gets an explicit `@JvmName`: `divisionMapValue` and `lotterySelectionsValue`. I'm keeping the functions rather than dropping them because existing callers probably use them. Renaming only the functions would leave the confusing string-typed names in place.

Some things change for callers. Named constructor arguments and `copy(divisionMap = ...)` calls now need the `...Json` names, and every call site still needs a look. The computed properties sit outside the primary constructor, so they do not enter `equals`, `hashCode` or `toString`. Each access re-parses and builds a new Jackson mapper, so hot paths should cache the value. Tests should check three things. Serializing and deserializing still uses `division_map` and `lottery_selections`. The new properties return the same result as the functions. A null JSON field yields whatever the "{}" and "[]" defaults decode to.